Several comments still call the LED count "lightCount". The code itself reads AppConfig.ledCount, for example in the portrait cellWidth calculation, in new-segment setup in CustomBufferBuilder, and in the looper's counter wrap. Anyone searching for the name in a comment finds nothing, and the comments look like they describe a different variable. The comments should use the current name so they match the code.

In CustomBufferBuilder, new segment insertion sets tmp.endlight to AppConfig.ledCount, but the comment says the segment spans lights 1 to lightCount. In onCreate, the portrait branch computes AppConfig.cellWidth as gridWidth / (ledCount/2) - 1. Its comment warns about division by zero and gives the worked example "gridWidth 600 and lightCount 50 give 600/25 - 1 = 23". The looper's comment about wrapping HelloIOIOService.counter has the same stale name. These comments were probably not updated when the field became ledCount, so a search for the real identifier misses them.

I am only changing comment text and leaving the code exactly as it is. I am not adding an alias or renaming the field back, because ledCount is already the name used throughout. The worked numbers stay, since they still hold for ledCount 50. The zero-division caveat also stays valid: a ledCount below 2 still makes ledCount/2 zero. Other files change too, so I still need to search the whole project for any leftover "lightCount" in comments or docs. Since no behaviour changes, the only check needed is that the build still compiles.